When exporting a report chart fails, the report screen keeps showing its loading indicator indefinitely, because nothing tells it the work has stopped. If an export error occurs, the loading state should be cleared so the user isn't left waiting on a PDF that will never be produced.

Both chart export helpers in the companion object, exportInternalChart and the one after it, write PNG files in a try block and, on success, post to the main thread to continue. In the catch block they only print the stack trace. So when an exception is thrown, nothing is posted to the main thread, and report.setLoading(false) is never called. The spinner stays on. The comment above exportInternalChart even describes this: on an exception nothing is posted.

The smallest fix is to post report.setLoading(false) through AppExecutors.instance.mainThread in each catch block. This uses the same main-thread executor the success path already relies on, so setLoading still runs on the UI thread. I'm not adding a user-facing error message here. That would be a bigger change, and the task is only about the stuck indicator. The comment needs updating to say that only the loading state is cleared and still no PDF is built in that run. A test should force the file write to throw and check that setLoading(false) is called on the main thread and that no PDF step follows.